The player ship keeps its running score in a field called "kills", even though it grows by unit point values, stage-clear bonuses and a flat amount when an item is picked up, so it is plainly not a kill count. Its shield is likewise stored under a flag called "smoke". These names mislead anyone reading the screens or the tests. I want the ship's score and shield state named for what they are, with gameplay unchanged, and the stage tests that read these values by name should keep checking the same behaviour under the new names.

The stage tests reach into the running game through the emulator helper, passing field names as strings: Emulator.num(ship(), "kills"), Emulator.flag(ship(), "smoke"), Emulator.set(ship(), "smoke", ...). The game screens already treat "kills" as a score. The single-player screen saves it as baseScore at stage start and copies it back after initScene. It also adds each scoring unit's points and the per-level clear bonuses to it. The two-player screen does the same with startScoreA and startScoreB. The name simply does not match the value.

I am renaming the ship fields themselves to score and shield and updating every reader. A comment or an accessor with a better name would leave the field name in place. Because the tests look fields up by string, the field name is what has to change, or the tests would still say "kills". The catch is that the compiler will not flag a stale string. If I rename the field in the ship class and miss a literal in a test, that test only fails at run time when the lookup misses. So every "kills" and "smoke" literal in this stage test file, and the matching ones in the boss test, must move in the same step.

In this file, the shooting test waits until a bullet has fired and the score is above zero. The bomb test snapshots power and score, holds '7', and expects power to drop by one and the score to rise. The item test launches an item of kind 4 from groups[9] onto the ship and expects power plus one and the score up by exactly 10. A second launch with kind 3 should raise the shield flag. The hit test sets the shield, drives the ship down, and expects the shield to absorb the first hit and the next hit to cost a life. After that the shield must be clear and the ship dead, then invincible on respawn. The game-over test forces lives to 0 and the score to 120, then checks both the restart path and the high-score path. None of these expectations change, only the names they use.

Alongside this, GameScreen's private stageKills becomes stageItems. That screen resets it to 0 at stage start. It probably counts item-related progress rather than kills, but I need to confirm its uses before settling on the name. Since it is private, no test refers to it.

I still need to find every other reader of the old names. The HUD drawing of the score, high-score entry and saving, item pickup code, the shield drawing, and anything in the two-player path are likely places. Any of them would break the build if missed, which at least makes them easy to find, unlike the test strings. The clear-bonus amounts, the 10 points per item and the 6 * 300 for boss parts stay as they are.

The tests should pin down that behaviour is identical under the new names. Bombs and unit kills raise the score, and an item of kind 4 adds one bomb and exactly 10 points. Kind 3 turns the shield on. The shield takes one hit and is then gone. A forced score of 120 with no lives left still leads to the restart or high-score phase. If any lookup by the new name fails, that shows a field was missed in the rename.